The UI tests have no shared way to find a visible view by its text and tap it. ProfileTest keeps its own find and click helpers, and TeamTest reaches into ProfileTest to borrow them. DeviceLinkTest has its own tree walk for dialogs. HistoryTest keeps a private helper for picking a tab page out of a drawer section. One test class now depends on another's internals, and the same logic exists in several slightly different forms. These helpers should live in the common test host so that any test can use them. The tests must behave as they do today.

ProfileTest holds two static helpers. The find helper walks a view tree depth first. It returns null for any view that is not VISIBLE, so a hidden parent hides its whole subtree. It returns the first TextView whose text matches the requested string exactly. The click helper asserts that a view was found, using the text as the failure message, then performs the click and calls AppHost.idle(). TeamTest calls ProfileTest.click and ProfileTest.find directly, for swipe-menu actions, profile buttons and rows in the recycler. That makes ProfileTest a utility class as well as a test class, which is the wrong way for the dependency to run.

AppHost already acts as the shared harness. It has screenText, the collect walker, open, follow and waitFor. That makes it the natural home for find and click. I am moving both there unchanged, so callers see the same visibility rule, the same exact-match rule and the same assert-then-idle sequence. ProfileTest then calls AppHost.click and AppHost.find, and it no longer needs the ViewGroup and TextView imports. AppHost needs a static import of assertNotNull. I could have left the helpers in ProfileTest and had other tests keep borrowing them, but that keeps the odd coupling in place.

DeviceLinkTest is the harder case. Its texts walker combined collecting text with clicking. It clicked every visible TextView whose text matched the label using equalsIgnoreCase. It did not stop at hidden parents; it only checked each TextView's own visibility. I am giving screenText an overload that takes a root View, which lets the dialog text come from AppHost. Clicking then goes through AppHost.find, one button per showing dialog. This is a small change in behaviour: matching becomes case-sensitive and exact, and only the first match in each dialog gets clicked. The labels DeviceLinkTest passes probably match the button text exactly, but I need to check that, because a button drawn in upper case would now fail silently. No assert fires in that path, since it uses find and not click.

HistoryTest's page helper looks up the fragment in content_frame and searches its child fragment manager for a given type. Nothing about it is specific to history, and the benefits tabs could use it too. It moves to AppHost as page(Activity, Class), which needs the android.app.Fragment import there. HistoryTest's calls then switch over to AppHost.page. Any other test that used HistoryTest.page would need to change too, and that still needs a look.

There are edge cases in keeping find's semantics. text.contentEquals works on CharSequence, so spanned text in a TextView still matches. Returning early at a non-visible root means that views under a GONE container are never found, and that is what the profile settings and dialog tests rely on. click calls idle() after the tap, so callers such as the logout flow can check finishing state straight away in the offline case.

This refactor adds no new tests. The existing suite serves as the check. The profile edit, settings, logout and country warning tests should pass as before, the TeamTest swipe, profile and add-button flows should pass using AppHost, and the DeviceLinkTest dialog text assertions and button taps should give the same results. If any DeviceLinkTest now times out, the cause is almost certainly the case-sensitive match.